The postpaid PPOB order form has several small robustness problems. Entering an amount such as "1.000", a value that is too large, or any other non-numeric text in the "Cek Tagihan" amount dialog crashes the screen instead of warning the user. The bill-confirmation bottom sheet's close button only hides the sheet, so it is never properly dismissed. The operator logo URL is built with a lowercase conversion that depends on the device locale. Picking a contact leaves the contact cursors open. These should all be handled cleanly.

In the amount dialog's positive button, the only guard is `nominal.isNotEmpty()`, after which `nominal.toInt()` is called directly. Any non-empty text that is not a valid Int throws NumberFormatException and takes down the activity. I use `toIntOrNull()` and fall back to the same voice prompt and Toasty warning ("Nominal wajib diisi!") that the empty branch already uses. A separate "invalid amount" message might be nicer, but reusing the existing text keeps the behaviour consistent and adds no new string. Tests should check that "abc", "1.000" and a value past Int range each show the warning without crashing, and that a valid number still reaches `cekTagihan` with the parsed amount.

For the bottom sheet, `bt_close` calls `hide()`, while the confirm button already calls `dismiss()`. A hidden dialog stays attached to the window. It can leak if the activity finishes, and it is not cleaned up the way a dismissed one is. Switching to `dismiss()` makes both buttons behave the same. For the logo URL, `lowercase(Locale.getDefault())` can turn "I" into a dotless ı on a Turkish-locale device, which produces a file name that does not exist. `Locale.ROOT` gives the same output on every device.

In the contact-picker result, `phone` and `cursor` are never closed. I close both right after reading `phoneNumber`, because the string is already copied out and the rest of that branch only works on the string. I still need to check the early-return or no-row paths in that block, since a cursor could stay open there. Wrapping the cursors in `use {}` would be tidier, but closing them in place keeps the change small.